When a ringtone sample is reloaded through the existing SoundPool, two things go wrong. The previous sample is only unloaded if it was actually played. A load listener from an earlier call also stays attached when the new call passes none, so the new sample can start playing unexpectedly. Reloading should free the old sample every time and never reuse an old listener.

In the branch that reuses mSoundPool, the code unloads mSoundId only when mSoundStreamId is non-zero. The stream id is only set once a sample has been played, and this same branch resets it to 0. So a sample that was loaded but never played, or was already stopped, is not unloaded and stays in the pool. The condition should test mSoundId itself, because that is the handle being released. Resetting mSoundStreamId to 0 afterwards stays as it is.

The listener is set only when it is non-null. A caller that passes null therefore keeps whatever OnLoadCompleteListener an earlier call installed. When the new sample finishes loading, that old listener fires and probably plays it. I'll call setOnLoadCompleteListener unconditionally, so null clears the listener. I still need to check that callers who want playback on load always pass their own listener. Tests should cover two cases. First, a load followed by a reload without play unloads the first id. Second, a reload with a null listener does not trigger playback.